The configuration type no longer exposes the default language as a public field; it is read through an accessor. The language chooser still reads the field directly, so it no longer builds. Language selection must keep behaving exactly as before.

When the company has at least one enabled language, the chooser prefers the configured default language if it is non-empty and the company supports it. Otherwise it tries the device locale's language tag, and otherwise falls through to the remaining branch. With no enabled languages, English is applied directly. Only how the default language is read needs to change. It now comes from `getDefaultLanguage()` in all three places, the emptiness check, the support check and the assignment, instead of `configuration.defaultLanguage`. I could keep a public field on the configuration, but the related callers in this same move (context preferences, menu key, rate repository) all go through accessors, so matching that is more consistent.

I call the getter three times. This assumes it is a plain accessor that returns the same value each time, which probably holds. `TextUtils.isEmpty` still covers a null or empty default. Tests should pin down the following cases:
- A supported default is chosen.
- An empty or unsupported default falls back to the locale tag.
- An unsupported locale reaches the final branch.
- No enabled languages yields English.